The app module's resource namespace is now com.solvazo.tb8160f0c1, but the screen-video activity's view binding still looks up its list, refresh, search and loading views through the R class of the old com.solletor.client package. That class no longer matches the app's resources, so this binding breaks the build, and several sibling activity bindings have the same stale references. Every binding should resolve its app-owned view ids through the app's current R class. The screen should then build and bind exactly as it does today, with the same fields, the same search click handling and the same error messages.

Right now ScreenVideoActivity_ViewBinding resolves its views through two different R classes. The toolbar title and back button use the bare, imported R, which comments in sibling bindings describe as the shared R. Everything else goes through the fully qualified com.solletor.client.R. That covers the seven filter and content RecyclerViews (mRvArea, mRvType, mRvYear, mRvSort, mRvSub, mRvAll, mRvLang), mRvVideos, the SmartRefreshLayout, the search ImageView and the LoadingView. The search view is looked up once with findRequiredView, cast with castView, kept in searchView, and given a DebouncingOnClickListener that forwards to onViewClicked.

The problem is the package of that second R. The app module's namespace is now com.solvazo.tb8160f0c1, so its R class lives there, and com.solletor.client.R no longer names the class that holds these ids. The same drift appears in the other bindings that change with this one. HottestVideoListActivity pointed at com.video.player.R, RecommendVideoActivity and USDramaTypeListActivity at com.video.app.R, TodayUpdateActivity at com.solletor.core.R, and DiscoveryMoreCateVideoActivity at com.solletor.client.R. They all need the one current app R. I am not sure why the package name has this form, but it is the namespace the app module uses, so I treat it as given.

The fix is to swap the package prefix on every fully qualified R reference in this file to com.solvazo.tb8160f0c1.R and change nothing else. I considered importing the new R and dropping the qualification, but the bare R is already taken by the shared import that serves tv_title_toolbar and ib_back_toolbar. Replacing that import would move the toolbar ids onto a class that may not define them, and adding a second import named R would clash. Keeping full qualification keeps the split between shared and app ids explicit, which is how the sibling bindings are written. Pointing the app back at the old package is not an option, since the namespace change is the point.

Some details must survive untouched. The description strings, such as "field 'mIvSearch' and method 'onViewClicked'", are part of the missing-view error text and should not change. The search id has to change in both the findRequiredView call and the castView call. If only one moved, the code would not compile, as any stale reference would probably not compile at all. The tv_title_toolbar and ib_back_toolbar lookups stay on the imported R. The searchView field, the debouncing listener and the unbind path keep their current shape.

Beyond the files I am touching, I still need to search the whole project for any remaining com.solletor.client, com.solletor.core, com.video.app or com.video.player R references, in bindings and elsewhere. Each one left behind is another break of the same kind. I also need to confirm that every id used here (rv_area_screenVideo_activity through loadingView, plus iv_search_toolbar) is really declared in the app module's resources, rather than only in a library module that the old packages might have stood for.

A good test launches ScreenVideoActivity and checks that binding finishes without a missing-view exception. Every bound field should be non-null and of the expected type: RecyclerView, SmartRefreshLayout, ImageView and LoadingView. A tap on mIvSearch should reach onViewClicked once. After unbind, the search view should no longer deliver clicks. Running the same smoke check on the sibling activities whose bindings move with this one would catch any id that lives in a different module's R.